The food-item list mapper's bulk save step calls the DAOs through a short method name, `b`, that says nothing about what it does. Its validation helpers are also imported from a utility class that other mappers no longer use. The mapper should read like its sibling mappers: persistence calls should name the insert-or-replace-in-transaction behaviour plainly, and the check and list helpers should come from the shared data-checks utility.

Today `persistAll` hands items, food infos, item states, manual tags, RFID tags and food links to each DAO through `b(...)`. The name is unclear, and a reader has to trace the DAO base class to learn that it bulk-saves. The sibling mappers I'm touching call `insertOrReplaceInTx` on `daoSession` DAOs for the same batch writes. The recognition mapper likewise swaps its `b` calls for `insertOrReplaceInTx`, `h` for `insertOrReplace` and `d` for `load`. So I'll call `insertOrReplaceInTx` on each DAO here too, keeping the existing order and collections. The call still goes through `daoSession`, and the javadoc promise of storing everything in bulk before publishing still holds. I'll also point the static imports for `check` and `getList` at `DataChecks`, which the recognition mapper already uses.

I still need to confirm that `b` really is a per-collection insert-or-replace in a transaction, not plain insert. Otherwise, rows that already exist would behave differently. I should also check that `DataChecks` offers `check` and `getList` with the same signatures. A useful test maps a list twice with the same keys, checks that rows are replaced rather than duplicated or rejected, and checks that all six entity types end up stored.